The internal BOOTP server mishandles requests that arrive through a relay gateway whose address contains a zero octet, such as 127.0.0.1. Such a request is a gateway request like any other and should be answered normally. Today it is probably treated as if no gateway were set, so relayed clients get no usable answer.

The gateway test in InternalBootpSubSystemTest only covers direct requests. The server probably decides whether a request came through a relay by looking at each octet of the gateway field and requiring every one to be non-zero. That wrongly rejects addresses like 127.0.0.1, whose middle octets are zero. The right rule is that the field counts as a gateway when any octet is non-zero, so only an all-zero 0.0.0.0 means "no gateway". I'll fix it in that predicate rather than special-case loopback addresses or particular values. Any other place that tests the gateway the same way needs a look too.

For the test, I'll send a request with the client address 0.0.0.0 and the gateway 127.0.0.1, sent from port 68 to port 67 and asking for foo.vrom with its own xid. I'll assert that an answer comes back within the timeout. The existing null checks for an unknown MAC and for op 2 must still hold.